The persistence entities mark non-null, always-initialised Kotlin properties such as the id, the currency fields and commissionEntry with an extra @NotNull. It is noise that misleads readers about which fields actually need it. The entities should declare nullability consistently and keep the schema unchanged.

In PnlLotDB, several properties carry @NotNull even though their Kotlin type is non-null and they get a value at construction. These are uuid, which is the @Id with Uuid.random(), currency and systemCurrency, both defaulting to "", and commissionEntry, which defaults to XBigNum.ZERO. The annotation adds nothing a reader can act on. It also blurs the line with the lateinit properties, like symbol and multiplier, where @NotNull is what makes the intent visible. I am cleaning this up across the entities together with StrategyDB, IbFlexExecutionDB, and OrderDB and TradeDB, which are becoming plain enhanced entities.

I am leaving the @NotNull on lateinit properties in place rather than stripping every occurrence. Those fields have no initialiser, so the annotation is the only explicit statement that they are required. The risk is a change in generated DDL or validation. I probably rely on Ebean inferring NOT NULL for non-nullable Kotlin types and for the id, but that still needs a check. A test, or a comparison of the generated schema, should confirm that these columns remain NOT NULL. It should also confirm that saving a lot with the defaulted values still works.